In the ad DSP config code, the local variable in addDataByChannel uses a snake_case name (json_child). This clashes with the Java naming used elsewhere in the SDK and makes the code harder to read. It should follow standard camelCase style, and behaviour must stay exactly the same.

Right now addDataByChannel creates an empty JSONObject named json_child. It loops over the array and, when an entry's adPlatformSdkType equals adPlatForm.getValue(), it replaces the empty object with that entry and breaks. A JSONException is logged. Afterwards it reads adPlatformAdSpaceId, adPlatformMediaId and adSpaceConfigId from the object into adslot_id, app_id and adSpaceConfigId. I am renaming only the local variable, to jsonChild. This is part of a wider readability cleanup that also swaps magic numbers for named constants and gives other locals clearer names.

I am leaving the fields adslot_id and app_id alone. Renaming them could touch other code that reads them, which needs checking first. The null check never fails, because the variable starts as a new object. When nothing matches, the opt defaults ("" and 0) are written into the fields. That behaviour must not change, so I keep it. A test should show that a matching entry fills all three fields. It should also show that an array with no match sets empty strings and 0.